Enabling an event-driven start scheme does not yet register its events with the connector on the source object's system, so nothing there pushes them. Disabling the scheme likewise leaves any binding in place. Each connector type needs a way to bind a plan's events, with their required fields, and to remove that binding.

The ConnectionFactory interface already gives optional operations as default methods that throw UnsupportedOperationException with the class name, for example rePushEventData. The start-scheme code needs two more of these. One binds an entity's events to a plan, meaning a trigger type and trigger id, and sends the required fields along with it. The other removes the bindings for a trigger id under a hub. I add both as defaults that throw. That way factories that cannot support binding still compile and fail with a clear message. I do not add them as abstract methods, which would force every implementation to change.

The JDBC factory then implements binding by replacing the row with the same hub, entity and trigger id in T_ISCB_CON_EVT_BND. The K3Cloud web API factory posts to attach and detach endpoints. Unbinding keys only on hub and trigger id, so it removes every entity for that plan. A test should check that enabling writes the row, that disabling deletes it, and that binding again replaces the row rather than adding a second one.